On the More tab, the collectors that keep the site name summary, the role-based preference visibility and the titles up to date are tied to the fragment's lifecycle, not to its view's. When the fragment's view is destroyed and recreated, for example on navigating away and back, the old collectors can keep running against stale preference views and duplicates pile up. Updates should stop with the view and run once per live view.

MoreFragment is a PreferenceFragmentCompat, and it launches three coroutines that each wrap their collection in repeatOnLifecycle(Lifecycle.State.STARTED). One collects moreTabViewModel.currentSiteName into the ADMINISTRATOR_PREFERENCE_KEY summary, one hides or shows preferences from moreUserManagementViewModel.userRole, and one handles moreTabViewModel.title, calling emitTitles on Either.Right. All three use the fragment's own lifecycleScope and lifecycle. The fragment object can outlive its view, for instance while it sits on the back stack, and then gets a new view. If this setup runs on each view creation, which I still need to confirm in the surrounding method, every recreation adds another set of collectors. The old ones are not cancelled until the fragment itself is destroyed, and they keep touching the preferences of an old hierarchy. That is the usual cause of duplicate work and stale-view updates.

Since these collectors only touch view-bound preferences, I switch both the launching scope and the repeatOnLifecycle owner to viewLifecycleOwner. Collection then stops when the view stops and is cancelled when the view is destroyed. Changing only the scope would still tie the STARTED repetition to the fragment's lifecycle, so both have to move together. I should check that this code runs after the view exists, as viewLifecycleOwner throws before that. A test should recreate the view and check that a role or site-name emission updates the current preferences once.